The advertisement dialog still plays video through the old standalone ExoPlayer library (com.google.android.exoplayer2), which is deprecated and no longer maintained. Move its playback onto AndroidX Media3 so the dialog keeps working as the project drops the legacy dependency.

This dialog, which inflates DialogAdvertiseBinding and loads images with Glide, builds its video playback from ExoPlayer, MediaItem, DefaultMediaSourceFactory, DefaultDataSource and DefaultHttpDataSource, all taken from the com.google.android.exoplayer2 packages. Those classes now live in AndroidX Media3 under the same simple names. ExoPlayer sits under androidx.media3.exoplayer, DefaultMediaSourceFactory under androidx.media3.exoplayer.source, MediaItem under androidx.media3.common, and the two data source classes under androidx.media3.datasource. Since the names match, I only change imports. That is simpler than rewriting playback or adding a compatibility layer, and the builder and factory calls in the body probably compile unchanged.

Beyond this file, the build scripts need the media3 artifacts (exoplayer, common, datasource) in place of the exoplayer2 dependency. Any PlayerView in the layout behind DialogAdvertiseBinding needs its class reference updated too. Some Media3 APIs are marked @UnstableApi, so I should check whether an opt-in annotation is needed. A test, or at least a manual check, should confirm the ad video still loads over HTTP and plays in the dialog.